The card detail screen calls its network and event helpers by names that no longer line up with the shared API service, scheduler utilities and progress helper. Other screens call the same helpers under several different names as well, so the call sites are inconsistent and risk not building against the current shared code. This screen should use the current names for loading card details, approving or rejecting a card, saving the two circle-visibility settings and listening for remark updates. Its behaviour must not change: same parameters, same background-versus-foreground threading, same event name.

This screen makes five requests and listens for one event. It loads the card detail with getCardDetail and a cache-control header, composed with ioMainWithFlag(false). It approves and rejects through updateCardState, sending "id" plus "state" as "1" or "2", composed with ioMain(). It saves the "hide_circle" and "forbid_circle" flags through updateCardSetting, also with ioMain(). It listens for "update_remark" through progressHelper.onEvent. Across the project the same scheduler transformer goes by several names: ioMain, ioMain(false), ioMainWith(false), ioMainWithFlag(false) and ListSchedulers.ioToMain. That spread is the problem.

I am moving every call site to one vocabulary rather than adding aliases that keep the old names working. Aliases would keep the spread alive, and the other screens are being moved at the same time. The scheduler call becomes RxSchedulers.applySchedulers, keeping the false argument exactly where the old flagged variant had it and the no-argument form where plain ioMain was used. I don't know precisely what the flag controls, so keeping it in the same places is the safe choice. The state update becomes approveCard, the settings update becomes updateCard, and event subscription becomes progressHelper.on. The "update_remark" event name stays as it is. The comment above the detail load still says the later calls use "plain ioMain", so it probably needs rewording to match.

Approve and reject share one endpoint and differ only in the state value and the callback. After the rename I need to check that "1" still goes with FinishAndHideSuccessCallback and "2" with FinishAndHideResultCallback. The two circle toggles must still send the card id as a string path argument alongside their own flag key.

A test, or at least a build and a manual pass, should confirm the screen compiles against the renamed service methods. It should also confirm that approve and reject send the same id and state values as before, that the detail load still passes cache control, and that editing a remark elsewhere still refreshes the open screen through "update_remark".